The price drop info screen no longer builds. The screen's shared loaded state has renamed its fields for the section header, the bullet items, the terms link and the main button. The offer's price drop period also arrives as a different numeric type than this screen expects. The screen has to be brought back in line with both, for the hotels, home screen and fallback variants. It must still show the same title, subtitle, "how does it work" bullets with the right daily frequency and number of days, optional terms link and target-specific button.

Right now the delegate builds State.Loaded in three branches. One is for a hotels target, one for the home screen, and one catch-all that uses innerState.target. Each fills howItWorks with the "how does it work" string and itemizedItems with a list of ItemizedItem entries. It sets finePrintCta to a terms link only when offer.termsAndConditions is non-null, and sets primaryCta from getPrimaryCta. The first bullet formats offer.frequencyPerDay and TimeUnit.SECONDS.toDays(offer.priceDropPeriod) as numeral arguments.

Two things outside this class have moved, and both break compilation here. The Loaded state's constructor parameters are now called infoItemsHeader, infoItems, detailsLink and cta. That is probably part of aligning this screen with a shared info-sheet shape, so the same fields mean the same thing across screens. I don't get to choose these names. I take them from the state definition, so the job is to map each old argument onto its new name and change nothing about what it carries. I'll double-check the mapping. The header string goes to infoItemsHeader, the bullet list to infoItems, the conditional terms Cta to detailsLink, and getPrimaryCta to cta.

The second break is priceDropPeriod. TimeUnit.SECONDS.toDays takes a long. The field no longer fits that signature, so it is probably now an Int or a similar narrower type in the offer model. I could change the model back to Long, but the model is shared and was changed on purpose. I could also add a helper on the offer that exposes the period in days. That would be cleaner only if other callers need it, and I'd need to look at whether they do before adding one. The smallest correct fix is to widen at the call site with toLong(). Widening an Int to Long loses nothing, so the conversion to days behaves exactly as before. It still truncates partial days, and a period under one day still shows as zero days. I'm leaving that behaviour as it is. If the field turned out to be nullable, toLong() wouldn't compile, so the compiler will tell me if my guess about the type is wrong.

The same five edits repeat in every branch: the four renamed arguments and the widened period. All three branches have to change together, or the file still won't build. The hotels branch uses price_drop_info_hotels_bullet_1. The home screen and fallback branches both use price_drop_info_homescreen_bullet_1. The second bullet, the title and subtitle logic, and the infoIconTint handling all stay as they are.

Beyond this file, other consumers of State.Loaded probably need the same renames. That means the view or fragment that binds these fields, and any tests that build or assert on Loaded. That still needs a check across the project. Layout bindings that refer to the old property names by string would not be caught at compile time in every setup, so I'll search for them as well.

For tests, I want to cover each branch. The header should be the "how does it work" text, and infoItems should hold two check-icon items. The first bullet's numeral arguments should be frequencyPerDay and the period in whole days. For example, a period of exactly one day's worth of seconds should give 1, and a period just short of two days should give 1 as well, not 2. detailsLink should be null when termsAndConditions is null and present otherwise. cta should match getPrimaryCta for the hotels target, for HomeScreen, and for the catch-all target.